The GB friends edit job test fills in a first name and a contact address, then saves. It never checks that the form lays out properly. The edit form can now scroll, so a phone row or the presence-subscription checkbox could end up with no size, or the checkbox could lose its label, and the test would still pass. The test should catch these layout regressions as well.

Today the test reaches the address field with a single chained lookup: it finds the phone container and takes the view tagged -999 from it. Nothing checks what that container or its neighbours look like after layout. Now that the edit form scrolls, the risk is that rows lower in the form, or the presence checkbox beneath them, get a zero width or height, or render without their text. A save-only test cannot see either failure. The sibling contact edit job test is gaining similar layout checks on its numbers container and add button, so I'll match that style here.

I'll pull the phone container out into a ViewGroup variable and assert that each child has a positive width and height. I'll look up the subscribe-presence CheckBox, assert that its height is positive and that its text reads exactly "Subscribe to presence". Then I'll reuse the same container to find the -999 tag and type the address, which keeps one lookup instead of two. I don't try to assert scroll offsets, because sizes and the label already show the content is laid out and the assertions stay simple. I'm assuming the harness actually performs layout in Robolectric, which is probably the case since the sibling test relies on it. The string is checked as a literal, and the ViewGroup and CheckBox imports are needed.